The static InfoDialog reference returned by getInstance() keeps pointing at a dialog fragment even after it has been destroyed. That holds on to a dead fragment and its activity and misleads callers. The reference should be cleared once the dialog it refers to is destroyed.

Right now InfoDialog keeps a static `instance` field, which getInstance() returns, and nothing ever resets it. The documentation admits it may point to a dismissed dialog. Worse, it can outlive the fragment entirely, so after destruction it still holds the fragment and, through it, probably the activity. Callers checking getInstance() can't tell a live dialog from a destroyed one.

I'll override onDestroy, call super, and null the field. I'll clear it only when `instance == this`. A newer InfoDialog may already have been created and set itself as the instance before an older one is destroyed, for example on configuration changes or when dialogs are replaced, and clearing it unconditionally would wipe out the live one. I'll also update the getInstance() doc to say it becomes null after destruction. A test should check that destroying the current dialog makes getInstance() return null, and that destroying an older dialog leaves a newer instance in place.